The full-text index service's settings class is an empty shell today, so the service has nowhere to read or keep its settings. These cover how documents get indexed (chunk size, event queue size, core and maximum thread pool sizes, time-out, whether content is indexed, whether summaries are generated, and a file size limit where 0 means none), which search engine it feeds, its tracing flags and its log level. It needs sensible defaults for anything unset, and it must save to and load from a properties file so an administrator's choices persist between restarts.

Right now FulltextIndexConfig in com.cymelia.docushare.fulltextindex.server is an empty public class. It has no fields, no accessors and no persistence. Anything that wants to configure or inspect the index service has nothing to work with. The companion settings classes for full-text search, the monitor service and Amber are being filled in the same way, so I want this one to follow their shape rather than invent its own.

That shape is a single private Properties map behind string-typed getters and setters. Each getter passes its default to getProperty, so an unset key yields the default without the default ever being written into the map. The private set helper removes the key when given null, so clearing a value returns it to its default. I prefer this to plain typed fields because store and load become one-liners over the map. Also, store only writes keys that were actually set or loaded. A file written today will therefore pick up changed defaults later instead of freezing the old ones. The class is Serializable with serialVersionUID 1L, which Properties allows. Values stay strings, as in the search config, so parsing and validation fall to the caller. That is probably what the callers already expect, but the code that reads these values still needs a look.

The defaults I am choosing are these: chunkSize 10, enableContentIndexing and generateSummary true, eventQSize 1000, coreThreadPoolSize 2, maxThreadPoolSize 4, timeout 60, contentIndexMaxFileSize 0 meaning no limit, verbose and timing false, zkHosts empty, searchProvider "solr", a local Solr address for solrURL, and logLevel INFO. The accessor names keep the property key's lowercase first letter, as in getchunkSize and seteventQSize, while getLogLevel does not. Why that split exists is unclear to me. The search config does the same for its shared keys, so I keep the names consistent with it rather than renaming.

Some edge cases matter. load merges into the current map and does not clear it, so keys set earlier survive unless the file overrides them. store overwrites the target file each time. Neither method catches IOException, so a missing file on load surfaces to the caller. Values are not checked, so nothing stops a maximum thread pool size smaller than the core size or a non-numeric time-out. Callers that build thread pools or queues from these strings should probably guard against that.

A test should cover several things. A fresh instance returns every default. A set followed by a get returns the new value, and setting null brings the default back. A store followed by a load into a new instance reproduces the set values. The stored file contains only the keys that were set, with no defaults. Loading into an instance that already has values should keep the keys the file does not mention.